The `when` branches in `ResumableStep` that handle animation updates, ripple interaction events and press counting are hard to read. Their local variables have names like `pushProducer`, `initCommand`, `mvi`, `cog`, `registry` and `outer`, and two comments talk about a "dispatcher" and a "cog". None of these describe what the objects are. Anyone reviewing or debugging these branches has to work out each role from scratch. I want these branches to read in terms of what they actually handle: the animatable value, the ripple and its host, the state layer, the press count and the thumb. Runtime behaviour must stay exactly the same.

Branches 1 through 4 of `ResumableStep` each cast `state` and sometimes `collector` to a concrete type, then act on the incoming `value`. In branch 1 the state object has `d()` read as a packed float pair, and `e(narrowed, continuation)` called on it. It is handed to `g0.f0_2` and launched on the collector scope when the low floats differ. That is how an animatable target update behaves, yet the local is called `pushProducer`. In branch 2 a `j0.a_2` lazily builds an object from `j` and caches it in `k`. That object produces a handle which receives press events, colour and pressed alpha. The handle is stored in `l` and later has `d()` called on it. That is a ripple with its host, but the names are `initCommand`, `dispatcher`, `handleZ` and `prevZ`.

Branch 3 has the same mismatch. A `j0.b_2` lazily creates a `j0.o_2` from its `v` and `s` fields and caches it in `w`, then forwards events to it. The names `mvi`, `cog`, `store` and `now` describe none of this. In branch 4, `c5.t_2.d` is a counter incremented on `k_2` and decremented on `l_2` or `j_2`. The collector's `t` flag tracks whether that count is above zero. These are a press count and, probably, a slider thumb, not a "registry" and an "outer". The cause is just that the names don't match the roles. Reading the code means re-deriving each role from how the value is used.

I'll limit this to renaming locals and fixing the two misleading comments. The cast targets, field accesses, method calls and return values all stay exactly as they are. Renaming the types or fields themselves (`j0.a_2`, `k`, `w` and so on) would be tempting, but it reaches beyond this file and risks changing behaviour elsewhere. The local names are where readers actually get lost. I'll also rewrite the "dispatcher" and "cog" comments as "container" and "state layer", because a comment naming a concept that no longer appears in the code is worse than none.

There are a few scoping details to get right. In branch 2 the name `rippleHost` will be declared three times, but each declaration sits in its own `if`/`else if` block, so nothing is shadowed. `ripple` is used as the state name in both branch 2 and branch 3, with different types, and each `when` arm is its own scope, so that is fine. None of the new names may collide with the parameters `value`, `state`, `collector` or `continuation`; `scope`, `thumb` and `animation` don't.

The easiest place to slip is branch 3's constructor call. Today it is `j0.o_2(store, now)`, with `store` taken from `v` and `now` from `s`. After renaming, `bounded` comes from `v` and `rippleAlpha` from `s`, so the call must be `j0.o_2(bounded, rippleAlpha)`, with the same argument order. I'll also check that `x1.f_2.m(ripple)` and `ripple.w = stateLayer` still refer to the same receiver as before.

Nothing outside this file should need to change, since every rename is local. For tests, the main goal is to confirm behaviour is identical. Branch 1 should still launch `g0.f0_2` only when neither packed value equals the NaN constant and the low floats differ, and should still return `COROUTINE_SUSPENDED` when `e` suspends. Branch 2 should still create and cache the container only once. Branch 3 should still build the state layer once and pass the `v` and `s` values in the original order. Branch 4 should still call `x1.f_2.n` only when the pressed flag flips. A compile plus the existing tests for these paths should cover it.